The media test helper for the editor's glitch tests gets flaky once more than one test runs in the same JVM. Content URIs resolve against the storage folders of the first test rather than the current one. The frame grab at the very end of a clip can come back empty. Decoding the extracted PNG from a path is unreliable under the test runtime. The wait loop does not advance scheduled main-thread work. We also need a way to measure whether a tone of a given frequency is present in exported audio. The goal is reliable, meaningful end-to-end assertions.

At present, contentUri goes through FileProvider.getUriForFile with the fixed authority. FileProvider caches its path strategy per authority in a static map, so the second test in a JVM resolves files against the first test's directories and the lookup fails or points somewhere wrong. I plan to clear that static "sCache" map through ReflectionHelpers and call the helper from each test's setup. Recreating the provider would not help because the cache is static. The field name is an internal detail, so the callers in the other test classes still need a look to confirm they call it before they build any URI.

The metadata loop steps t from 0 up to and including duration in steps of 1500. When the duration lands on a step, ffmpeg seeks to the exact end, produces no frame, and decoding returns null. I will clamp the seek time to duration minus 40 ms. The frame stays registered under the original timestamp, t * 1000, so lookups by the retriever still match. On decoding, BitmapFactory.decodeFile under Robolectric is probably not reading real file contents the way we need. Reading the bytes with Files.readAllBytes and calling decodeByteArray gives it the actual PNG data. The temp file is still deleted afterwards.

For audio checks I want a toneLevel(File, hz) helper. It runs ffmpeg with a 40 Hz-wide bandpass at the requested frequency followed by volumedetect, then parses "mean_volume: X dB" from the log. If that line is missing, it fails with the whole log as the message, which makes failures easy to diagnose. Tests can then compare the level at the expected frequency against a silent or different-frequency reference, rather than just checking that an audio stream exists.

Finally, the wait loop currently calls idle() and then sleeps 20 ms. idle() only runs tasks that are already due, so delayed posts never fire while the paused clock stays still. Switching to idleFor(10 ms) moves the looper clock forward so postDelayed work runs. Sleeping 10 ms still lets background threads make progress, and the timeout assertion is unchanged. The tests should pin down that a second test resolves URIs correctly, that the last frame is non-null, and that the expected tone level is clearly above the off-frequency level.